The introspection class for the Citation builder in the generative AI inference model package does not compile. It refers to the nested builder type and to the nested method-reference type of the Micronaut introspection base class by names written with a dollar sign. Java source cannot reach nested classes that way. The sibling introspections for the Cohere message builders have the same problem. The class should compile and behave exactly as intended: same method indices, same dispatch, same instantiation, same metadata. That way the builder can be introspected and deserialized at runtime.

Right now `$Citation$Builder$Introspection` names two nested types as if they were top-level classes. One is the builder, `Citation$Builder`. The other is `AbstractInitializableBeanIntrospection$BeanMethodRef`. Between them they appear in the import lines, the `$METHODS_REFERENCES` array type, the return type and constructor call of every `$method$...$metadata()` factory, the `Argument.of` class literals, the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, the super constructor call, and both `instantiate` and `instantiateInternal`. The compiler resolves source names through canonical names, which use dots for nesting. So `Citation$Builder` and `...$BeanMethodRef` resolve to nothing, and the whole file fails to compile.

The fix is to spell each nested type by its canonical form, outer class dot inner class. For the Micronaut side, I import `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. For the builder, I write `Citation.Builder` at each use, and the existing `Citation` import already covers that. I also replace the bad import with `Citation.Builder`. That import is now redundant because every use is qualified, but it is harmless. I could instead use the bare simple name `Builder` through that import. I prefer `Citation.Builder`, because the other files in this package import their own `Builder`s and fully qualified-by-outer names read unambiguously and match what the sibling files do.

What must not change is everything that carries a runtime binary name. Each `Argument.of` call passes a string such as "com.oracle.bmc.generativeaiinference.model.Citation$Builder". That string is the JVM binary name of the nested class, so the dollar form is correct there and stays as it is. The same applies to the `@Generated` service string and the class's own identifier, `$Citation$Builder$Introspection`. A dollar sign is a legal identifier character, and the service lookup probably depends on that exact name, so I leave them alone. Only type references in code move to dot form.

The edge cases to watch come from the index contract. Index 0 is build, 1 start, 2 end, 3 text, 4 documentIds and 5 copy. The `$METHODS_REFERENCES` order, the integer passed as the last argument of each `BeanMethodRef`, the `dispatch` switch and `getTargetMethodByIndex` all have to agree. I touch only type names, so the indices and parameter classes stay as they are: `Integer` for start and end, `String` for text, `List` for documentIds, `Citation` for copy. `build` still declares `Citation` as its return argument, while the others return the builder.

The same defect shows up in the CohereChatBotMessage, CohereToolMessage and CohereUserMessage builder introspections, and they get the identical treatment. Other introspection classes in the package probably use the same dollar-style references too. Those still need a look, and a search for `$Builder;` imports and `$BeanMethodRef` across the module should find them. I also need to check that `AbstractInitializableBeanIntrospection.BeanMethodRef` is visible from this package with the constructor signature used here. If it is not, the compile will report it.

For tests, compiling the module is the first gate. Beyond that, a test should obtain the introspection for `Citation.Builder` and call `instantiate()`, checking that it returns a builder. It should invoke each bean method through dispatch, for example setting start, end, text and documentIds and then calling build, and assert that the resulting `Citation` carries those values. It should also confirm that `getTargetMethodByIndex` resolves all six indices to real methods without throwing. Finally, a round-trip deserialization of a Citation through the serde layer would confirm that the builder path works end to end.